A dynamic map service layer whose service publishes time information ignores time when it draws. Users cannot narrow the export to a time interval, and the exported image always shows every feature whatever the time. We need the layer to report itself as time aware, expose the service's time info (its overall time extent), accept a time interval that limits the exported features to that period, and honour per-layer time options. A sublayer told not to use time should show all its features again after a refresh. This matters for anyone viewing events or other dated data over time.

Today the dynamic layer builds export requests from the map extent, dynamic layer infos and similar parameters, but nothing carries time through. For a service like the Events test stub, whose markets fall in March, July and December 2020, the layer shows all three markets no matter what the user wants. The test I'm adding asserts that `isTimeAware()` returns true. It also asserts that `getTimeInfo().getTimeExtent().getStartDate()` reports 2020. So the layer has to read the service's time info from the service metadata and keep it. It also needs a time interval and time options that the export request uses.

The export should send the interval as the standard time parameter, start and end in epoch milliseconds. It should also send a per-layer time options parameter, so a sublayer with `useTime` false ignores the interval. I'd rather put this on the export request than filter on the client, because the server, or the stub server in tests, does the real time filtering. The stub data and its export handler probably need to learn time filtering too. That needs a look, as does whether `TimeExtent` and `TimeOptions` already exist in the core map package or must be added. `getTimeOptions().getLayerItems()` has to return something that holds at least the one sublayer, with an editable `TimeOptions` on each item.

Setting the interval should trigger a redraw the way other parameter changes do, because the test samples colours right after `setTimeInterval` without calling refresh. Changing a layer item's time options in place can't be noticed by the layer. That's why the test calls `refresh()` there, and refresh must rebuild the request with the current options. Edge cases are time zones and how dates are encoded. The test builds UTC calendars starting from millis 0 with the end on June 30, so the March market stays inside and the July and December ones fall out. A service with no time info should not be time aware and should send no time parameters.

The test pins down three states. With no interval, all three market pixels show the SCHOOL colour. With the first half of 2020 set, only the March market (10.3, 50.7) stays, and the other two pixels at (10.8, 50.3) and (11.5, 50.6) change colour. After the layer's time use is switched off and the layer refreshed, the December market at (11.5, 50.6) shows again.